The room info UI state uses vague field names: `isRoomManager` really means "may use manager-level actions" (host or manager, and not viewing a cross-PK target room), and `isFollow` means "following this room's host". Rename them to say what they hold, so future readers do not misuse them.

In LiveRoomInfoMainComposeViewModel the UI state is built with `isRoomManager` set to `!isTargetCrossPkRoom && (isJockey() || isManager())`. That is a permission that can be false even for a real manager when the target is a cross-PK room, so the name suggests the wrong thing. `isFollow` is set from `FollowUtil.isFollowed(njId) || LiveUser.isLoginUser(njId)`, a room-level follow state that is also true for the host themself. The follow-result handler copies the state with `isFollow = isFollow`, where the local variable and the field share a name, which reads badly. I am renaming the fields to `hasManagerPermission` and `isFollowRoom`, but I am not touching the logic.

The state data class declares these fields, and Compose screens read them. Those sites also have to take the new names, and I need to check that each one really means permission and room follow. Since no behaviour changes, existing tests only need their field names updated. They should still pin down that cross-PK rooms deny permission and that the host counts as following.